The choice between the public DCIM/MUSIC folders and the old external-storage root is currently made through a helper in the storage utilities. The project already has a version-check helper that answers the question "is this device on scoped storage?" directly, and that is the real criterion. Having two places that encode this decision risks the media grid and the file copier drifting apart from the folder-creation code. I want one source of truth for scoped-storage detection, so that recovered images, videos and audios are always read from the same folder they were written to. Folder layout and behaviour should stay as they are.

In MediaActivity, each of the three branches (images, videos, audios) builds a folderPath from the app name. If StorageUtils.usePublicDirectory() returns true, the base is the public DCIM directory, or MUSIC for audios. Otherwise the base is Environment.getExternalStorageDirectory(). FileCopier.appFolder makes the same decision, with i == 2 meaning MUSIC. The question each call site is really asking is whether scoped storage applies, and helpers.VersionCheck.isScopedStorage() names that directly. So I'll switch these call sites to it and drop the StorageUtils import here. Keeping both predicates would leave two definitions that could disagree. I could instead route MediaActivity through FileCopier.appFolder, which would remove the duplicated path building. That is a larger restructuring, though, and I'd rather keep this change to swapping the predicate. I'll leave the path strings, the images/videos/audios suffixes and the explanatory comment untouched, apart from naming the new check in the comment.

The main risk is that isScopedStorage() uses a different API-level threshold from usePublicDirectory(). If it does, a device near the boundary would suddenly look in the other root and show an empty grid for files it saved earlier. I still need to compare the two implementations, and check that Home.createMediaFolders uses the same predicate, since FileCopier's comment ties the two together. Any other StorageUtils callers have to move too before that helper can go. While I'm in the imports, I'll also move AppCompatActivity up with the other androidx imports, here and in the other activities, for consistency.

A test should confirm that, for each type, MediaActivity's folderPath equals FileCopier.appFolder for the matching index, on both sides of the scoped-storage boundary. In particular it should check that audios resolve under MUSIC and images and videos under DCIM when scoped storage applies.